The app needs to read the stored settings of the signed-in user's group (group code, logo, document URL, school name and school id) from the local database. Screens currently have no way to get them through the central delegate, the layer they use for other stored data. When the group has no stored settings, callers should get nothing back rather than an error.

RTCentralDelegate is the facade screens use for local data. Each method opens the database, hands it to a handler such as RTHomeworkHandler or RTStudentAttendanceHandler, and wraps any exception in a BusinessException. Nothing in it reads group settings yet. The query itself belongs in a handler that owns the group_app_setting SQL, RTGroupDetailHandler, which looks up the group code in RTSessionManager. That handler needs a Context, so I pass it mContext along with open(). The delegate method then follows the same try/catch shape as markSynced, so callers handle failures the same way everywhere.

The edge case is a group code with no row in the table. The handler returns null in that case and I let the null pass through, as the javadoc promises, so callers must check for it. Database errors still surface as BusinessException. A test should store a row and confirm each field comes back. It should also confirm that a session whose group has no stored row returns null, not an exception. The screens that will call this probably still need a look.